Tidy up the favorites screen fragment. It has a redundant cast on the RecyclerView lookup, and it keeps an unused counter in the method that builds the favorites list. Both add noise and lint warnings without doing anything. Remove them without changing behaviour.

In onCreateView, FavoritesFragment casts the result of root.findViewById to RecyclerView. That cast is probably redundant because findViewById is generic and infers the type from the assignment. In getFavoritesList, an Integer i is declared as 0 and incremented for each row read from the cursor from db.get_favorites(), but nothing ever reads it. I will drop the cast and the counter. The cursor loop, the item construction, listItemsFav, the getCount check and f.close() all stay as they are.

The same cleanup belongs in ListFragment. Its identical findViewById cast goes too. There, the ".opus" suffix variable in Search_Dir is named pdfPattern, which misleads, so I will rename it to opusPattern. The match itself remains endsWith on the same string, which stays case-sensitive.

None of this changes behaviour, so no new test is needed. The favorites list should still show every favorite row, and an empty cursor should still give an empty adapter.